The data binding classes, FragmentLeagueGameBinding among them, refer to their layouts through R.Layout2 instead of R.layout. The standard resource class exposes layout IDs under R.layout, so inflate and bind resolve against the wrong place. That breaks compilation or layout lookup for these screens. Each binding's inflate and bind methods should point at the normal layout resource IDs for their layouts.

FragmentLeagueGameBinding has two inflate overloads that call DataBindingUtil.inflate, and a bind overload that calls the inherited bind. All three pass R.Layout2.fragment_league_game as the layout ID. Android resource IDs for layouts sit in the lowercase nested class R.layout. The Layout2 name is unclear, and the layout ID should probably come from R.layout like any other layout. I still need to check whether anything else in the project defines or relies on Layout2. Switching each reference to R.layout.fragment_league_game keeps the method signatures, the casts and the null/false defaults exactly as they are. Only the source of the integer ID changes.

The same wrong reference appears in the other binding classes: LeagueDetailBoardBinding, LeagueDetailScheduleBinding, FragmentLeagueListItemBinding and the log index item bindings. They all need the same replacement in every inflate and bind method, and further files probably carry the pattern too. I'll search the whole project for "R.Layout2" so no binding is left pointing at it. In each class I have to cover all three call sites, including the bind overload that takes a DataBindingComponent. A test, or simply a successful build, should confirm that each binding inflates its named layout and that bind accepts a view created from that layout.